The landing screen has several robustness problems. If the regional menu fails to load, the user gets no feedback: a network error silently retries, and any other error leaves a blank screen. An empty overlay font colour in the config crashes the screen. Tapping a "For You" promo can open the wrong facet when earlier items have no criteria. Delivery-area spacing grows each time the grid is rebuilt. Progress dialogs and Google API clients leak when created repeatedly. The location read depends on leftover state. The screen should fail gracefully and behave the same on every pass.

Right now the error handler of the regional menu subscription hides the progress and calls loadRegionalMenu(lat, lon) again only when the throwable is an IOException. Nothing tells the user, so offline it can loop with no end, and for any other error the screen just sits there empty. I'll replace that with DialogUtils.showNetworkError, passing finishAffinity as the give-up action and a lambda that calls loadRegionalMenu(lat, lon) as the retry. The user then chooses to retry or leave, and every error type gets the same handling. It stays inside the existing try/catch.

The overlay colour check only guards against null. Color.parseColor throws on an empty string, and a config that sends "" for getOverlayFontColor is plausible, so I'll also skip the call when the value is empty. The default text colour then stays in place. For the promotional items, openHomeActivity gets index+1, and the comment there already admits this works only while every earlier item has a criteria, because buildFacets drops items without one. I'll add a small helper that starts at 1 for the "All" entry and counts the earlier page items whose getCriteria() is non-null. That gives the real position in forYouFacets. I'd rather compute it here than change buildFacets, whose output other code probably relies on. A test should use a list where items with and without criteria alternate, and check that tapping each criteria item maps to the right facet. Index 0 should give 1.

In the delivery-area setup, addItemDecoration runs on every call, so GridSpacingItemDecoration stacks up and the spacing grows each time the areas reload. It also shares a line with setHasFixedSize. A field flag that allows the decoration to be added only once is the simplest fix. Checking getItemDecorationCount would also work, but a flag keeps the intent obvious. A test should set up the areas twice and then find exactly one decoration.

showProgress assigns a new ProgressDialog over the old one, so a second call before hideProgress orphans a dialog that can never be dismissed. Calling hideProgress first closes it, and this probably assumes hideProgress tolerates a null or already-dismissed dialog; I still need to check that. In the same way, buildGoogleApiClient swaps in a fresh client while the old one may still be connected and calling back into this activity. I'll disconnect the previous client before building the new one. onDestroy will disconnect the client too, and it will dismiss the dialog only when it is showing, directly rather than through hideProgress.

The trickiest part is onConnected. requestEach emits once per permission, fine first and then coarse. The current code keys off locationPermissionState: the first granted emission only sets the state to 1, and a later one resets it, reads the last known location and sets it back. That reads location only once if the state happened to start at something other than 1. After a reconnect, with the state left at 1 from earlier, the fine emission reads location too, so the read can happen twice. I'll key on permission.name being ACCESS_COARSE_LOCATION instead. The read then happens exactly once per request, after both emissions, whatever state is left over. The javadoc needs to say that a granted coarse callback reads the location and that every granted callback sets the state to 1.

Tests should cover these cases. Connecting twice in a row should read the location once per connection. A non-IO error from the menu call should show the dialog, and choosing retry should call the load again. An empty overlay colour should not crash. Destroying the activity while a dialog is up should not leak a window.